The profile-import methods in Freemium (importUs1Profile, importUs2Profile, importGermanyProfile, importFranceProfile, importNorwayProfile, importBulgariaProfile) name their asset stream `conf1`. The sibling activities MainActivity and MainActivity2 name the same stream `conf2`. The numbered names say nothing about what the variable holds. They are also easy to confuse with the `conf` string that the same methods build, and they hint at a meaning that is not there. I want one descriptive name for the opened config asset stream across all three activities, so the copy-pasted import blocks read the same and are easier to maintain. Behavior must not change.

Each import method in Freemium opens a fixed asset with getAssets().open(...), such as "us1020418.conf" or "de020418.conf". The resulting InputStream is called `conf1`. It is wrapped in an InputStreamReader and then a BufferedReader inside a try-with-resources block, and the lines are accumulated into a local String `conf`. MainActivity and MainActivity2 follow the same pattern, but their stream is named `conf2`. The numeric suffix is probably just a leftover from copying. It tells the reader nothing, and `conf1`/`conf2` sitting next to `conf` makes a quick scan misleading, because a reader may think they are related string values.

I'll rename the stream to `confStream` in every one of these blocks. The name states its type and role and keeps the visual link to `conf` without clashing with it. I considered pulling the repeated open/read code into a shared helper, since it is obviously duplicated across six methods per file. I'm not doing that here. MainActivity and MainActivity2 call fan_interstitialAd.show() inside the try block, and a comment there notes the ad is shown before reading starts. That ordering would have to be kept carefully in any extraction, and that is a separate change. A pure rename keeps risk near zero.

The variable is only used as the argument to the InputStreamReader constructor in the next resource declaration. So each block needs two edits: the declaration and that single use. I still need to check that nothing later in each method refers to `conf1` or `conf2`, such as a stray close() or a log call, and that `confStream` isn't already declared in any of those scopes. The resource order and the closing order stay as they are: stream, then isr, then br when opening, and the reverse when closing. Asset names are untouched.

No behavior changes, so there is nothing new for a test to pin down beyond what already applies. A compile is the main check. If any import test exists, it should still confirm that each method reads its named asset and gets the same `conf` content as before.